Sharing to WeChat crashes when the local image path points at a file that cannot be decoded, for example because it is missing, unreadable or not an image. An image share should quietly do nothing, and a thumbnail share should still go through using the app's default share icon.

Both share paths decode a local file with BitmapFactory.decodeFile and use the result directly. It returns null whenever decoding fails, and the path only passes a TextUtils.isEmpty check, which says nothing about whether the file exists or is an image. In the image share, a null bitmap goes straight into a new WXImageObject. In the thumbnail path, Bitmap.createScaledBitmap receives null and throws before the source bitmap is ever recycled.

The two cases get different fixes. Without a bitmap, an image share has nothing to send, so it returns early, the same way the method already bails out when canShare fails or the path is empty. The thumbnail share still has real content besides the thumbnail, so I fall back to decoding R.mipmap.ic_wxshare_default from resources. That bitmap then goes through the same 250x200 scaling and recycling. I should confirm the mipmap decodes to a non-null bitmap. A test should feed a nonexistent path to each method and check that nothing throws, and that the thumbnail path still sends a message.